The comment explaining the 800 ms tap debounce sits above `redirect` in `TestBackend` rather than above `click`, so it describes the wrong helper. Several tests also still idle the main looper by hand and then call `performClick()` instead of going through the shared click helper. The doc comment should describe the function it belongs to, and tests should click buttons in one consistent way.

In `TestBackend`, the comment about buttons ignoring a click within 800 ms of the clock's start or of the previous click sits directly above the comment for `redirect`. That leaves two stacked KDoc blocks on `redirect`, and `click` has none, even though `click` is what handles the debounce: it idles the main looper for one second, then calls `performClick`. I'll move that comment down onto `click` and leave the bodies of both functions as they are.

Other tests repeat the same two lines in place of `click`: `idleFor(Duration.ofSeconds(1))` followed by `performClick()`. This happens in the scan-and-pay fragment test, in the location jobs curbside flow, and in four places in `MenuItemListActivityTest`. I'll replace each with `TestBackend.click(view)` and wrap any `waitFor` lookup inside the call. Behaviour shouldn't change, because `click` does exactly what the inline code did. After the swap, some `Duration` or `Looper` imports in those files may be unused and need checking. The existing assertions that follow each click already cover the change.